When a response cannot be parsed, or the server returns a non-success status, the shared callback reports a failure but then keeps going through the rest of the response handling. A failed response should end handling right after the failure is reported, so subclasses see a single, clean failure outcome.

Right now `onResponse` checks `data` and `data.getResult()`. If either is null, it logs the HTTP code and calls `onFailure` with "Unknown http parse error!". Otherwise it inspects `result.getStatus()`, and on a non-success status it calls `onFailure` with the status message. Neither failure call stops the method, though. Any statements that come after the outer if/else still run after the failure has been delivered. That code probably covers shared success or completion handling, and I still need to look at what it does. Either way, it means a failed response can trigger follow-up work that should only happen on success.

I want to return immediately after each of these two `onFailure` calls. That is more local than restructuring the trailing code into the success branch, and it leaves the `onSuccess` path and the null-status branch untouched. A test should cover both cases, a null result and a non-success status, and check that `onFailure` fires once and nothing after it runs.